After adding funds to the watchlist, the success event still goes out on the old EventBus2 utility, which the codebase is moving off. Subscriptions are moving to the app's Rx-based bus, so listeners there would miss this selection update. The event should be delivered on the same bus.

Today, when the add request succeeds, onNext posts a PortfolioConfigFragment.SelectEvent carrying funds and false on EventBus2. It then shows the toast "成功添加到自选基金" and calls finishPage. BasePresenterImpl's subscription helper is moving to RxBus.getInstance().subscribe, and other presenters and fragments are moving their posts the same way. If this one post stays on EventBus2, anything listening for SelectEvent through the base helper on the new bus probably never hears that the funds were added. I also want to drop the com.aldator.common.util.EventBus2 dependency from this class.

I could post on both buses, as UpgradeRedEnvelopePresenter does for delete_data. That presenter pairs the Rx bus with a separate EventBus, though, not with EventBus2. Doubling this one would keep the old dependency alive, so I switch the single call to RxBus. The import of EventBus2 goes. I still need to check that RxBus resolves in this file, since another presenter uses the fully qualified app.events.RxBus. The post should stay before showErrorMsg and finishPage, so listeners hear it before the page closes. A test should check that an RxBus subscriber for SelectEvent receives the same funds with the false flag on success, before finishPage runs.